The button fields on the slot game activity have names that say nothing about what the buttons do. One is called buttonFirst, and four more are called bonusButton1 through bonusButton4, although none of them belongs to the bonus round. They are really the lines, info, collect, double and start buttons. A runnable that shows the info button again is also named as if it hid a "primary" button. Anyone reading the game logic or the tests has to keep translating in their head. I want each button, and that task, named after the role it plays, with no change in behaviour.

Today the activity keeps its main controls in fields named buttonFirst and bonusButton1 to bonusButton4. The refresh code makes their roles plain. buttonFirst toggles between the button_lines and button_lines_pasiv drawables. bonusButton1 uses button_info, bonusButton3 uses button_double and bonusButton4 uses button_start. bonusButton2 is made visible in GameDelayedTask800 once the double card animation starts. GameDelayedTaskSecond900 hides it again, and the double test taps it to take the doubled win, so it is the collect button. The autoplay path and TimedCue100 call performClick on bonusButton4, which only makes sense once you know that is start. The "bonus" prefix is misleading, because the game also has a real bonus round with bonusState, bonusCount and bonusTextImage.

The cause is just naming. Nothing behaves wrongly, but every reader pays for it. The tests show it most: tap(game.bonusButton4) appears all over GameTest, including in the spinOnto helper, to mean "press start". A line like assertEquals(View.VISIBLE, game.bonusButton3.getVisibility()) hides the fact that it checks that doubling is offered after a win. The runnable HidePrimaryButtonTask is documented as showing the info button again, but its name says the opposite and calls it "primary".

I could add a comment next to each field, but comments drift and do nothing for call sites in other classes. Renaming the fields to linesButton, infoButton, collectButton, doubleButton and startButton fixes every use at once, including the runnables that reach into the game: ShowInfoTask, GameDelayedTaskSecond900, TimedCue100 and GameDelayedTask800. I will rename HidePrimaryButtonTask to ShowInfoButtonTask, to match what its run method does. The existing buttons betOneButton, betMaxButton, redButton and blackButton already follow this role-based pattern, so the new names fit in with them.

This has to be a pure rename. Every condition in the refresh method, every drawable and every visibility change stays exactly as it is. That includes the ordering in which the passive checks override the active ones. I still need to check where the fields are assigned, probably through findViewById in onCreate, and where they are compared in onClick. Every assignment and every view comparison must move to the new name, or a field is left null and clicks fall through. The layout resource ids are separate from the field names and can stay as they are. Anything that constructs HidePrimaryButtonTask, probably the info button's click handling, has to use the new class name.

In the test class, every reference moves to the new names: the spin helper, the spin and payout test, the reel-symbol test, the low-credit test, the lines cycling test and the info paging test. So do the pending-win lockout test, the double tests, the refusal test, the persistence test and the back-button test. Only the identifiers change. The expected credits, win strings, state values, timings and drawables in the assertions stay the same.

That is exactly what the tests should pin down. If the suite passes with unchanged expectations, the rename has not altered behaviour. Start still deducts the bet and later collects the win. Double still appears after a win and is refused without one. Collect still appears after a guess. Info still pages through its three images before restoring the other buttons. No new test is needed, since the existing ones already cover each renamed button.